The shared completion listener that activities use for Firebase and sign-in tasks is a raw type. Kotlin callers need to pass it directly to typed tasks, such as a sign-in credential task or an account reauthenticate or delete. The listener should type-check there cleanly, with no change in behaviour.

Right now ActivityTaskListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It switches on kind and casts the stored activity to the matching type, so a wrong activity type throws ClassCastException. I'm moving the inline lambdas out of LoginActivity and ProfileEditActivity into calls like addOnCompleteListener(this, ActivityTaskListener(this, 2)). Those tasks are typed, for example signInWithCredential, and a raw listener probably doesn't fit the OnCompleteListener<in TResult> parameter well from Kotlin.

I'll make the class generic in TResult and have onComplete take Task<TResult>, so Kotlin can infer the type at each call site. A cast or suppression at every caller would be the alternative, and I'd rather not do that. The handlers it dispatches to take Task<*>, such as LoginActivity.onFirebaseAuthComplete, so a typed task still fits. The switch body and the kind numbering stay as they are. Kind 0 is the account delete, kind 1 is reauthentication, and other kinds go to the login completion. A test should check that each kind still reaches its handler on both success and failure.